The statistics upload in HttpPostConfig builds its Volley request with a bare integer for the HTTP method, explained only by a comment. That hides intent and invites mistakes. The method should be stated by name, matching the clean-up of magic numbers elsewhere in the SDK.

Right now the request to the plugin statistics URL is a JsonObjectRequest built with the literal 1 as its first argument. A comment explains that 1 means POST. The code works because Volley's Request.Method.POST is 1, but anyone reading it has to trust the comment. If someone edits the number, it silently becomes a different verb. The shared-preferences helpers in AnalysistSP have the same habit of passing 0, with a comment on only one of them, and those are moving to Context.MODE_PRIVATE, so this call should follow the same approach.

I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comment because the name says it all. Behavior is unchanged since the value is identical. The URL, body and listeners stay as they are. I'd check that the import doesn't clash with any other Request type in this file. A test can assert that the built request's getMethod() equals Request.Method.POST.